The type-code constants in WidgetGroup have names (button, text, list, image, slider) that do not describe what each wire-format type byte actually stands for. Anyone reading the decoder or adding entry kinds is misled. The constants should be renamed so each name matches the entry or node kind its code denotes.

WidgetGroup declares five static final int type codes used by the wire format, which is two longs (group id, then version) followed by a sequence of type bytes. The names suggest generic UI widgets: TYPE_BUTTON = 3, TYPE_TEXT = 1, TYPE_LIST = 5, TYPE_IMAGE = 2, TYPE_SLIDER = 4. The codes really mean setting entry, action entry, text node, slider node and model entry. The mismatch is purely one of naming, and it makes the per-byte parsing hard to follow.

I'll keep every numeric value exactly as it is and change only the identifiers. That way nothing about parsing or serialization moves. Renumbering or adding an enum would touch the format for no gain. These are package-private statics, so every use inside the package has to be renamed too. That needs no search, because the compiler will flag any I miss. A decode round-trip test keyed on each code value would pin down that behaviour stays unchanged.